Tutorial ("study") triggers are fired with bare integers such as 34, 35, 44 and 388 scattered across game blocks. Nobody can tell which tutorial step a call means, and a mistyped number silently fires the wrong step. Each call site should name its step meaningfully.

In BondCollect, when the recent bond widget is put back into the scene and made visible, the code calls scene.getScreen().handleStudy(0,0,34). The 34 is an opaque step id. The same pattern appears in many other blocks (44 for the crazy state, 388 for patch-plate, 50 to 56 for bond, hide and detect steps), so the ids are effectively an undocumented enum spread across the codebase. I'll give every id a named constant in the study package and use those names at each call. I'm keeping int constants rather than changing handleStudy's signature to take an enum. That leaves the screen's dispatch logic alone and keeps this a pure rename with no change in behaviour.

Here, 34 becomes Study.XIWANGU, which also needs the Study import. The risk is mapping a name to the wrong number. A test or a quick check should confirm that each constant equals the literal it replaces, XIWANGU being 34, so tutorial sequencing is unchanged. Other literal calls to handleStudy probably remain elsewhere and still need a look.